The face-alarm playback view shows the elapsed time wrongly once it passes a minute. It prints the raw second count after "00:", so 75 seconds appears as "00:75". The label should show proper minutes and seconds, like "01:15", so users can read the playback position.

Right now `setPlayTime` has three branches. Zero and negative values become "00:00", 1 to 9 get "00:0" plus the value, and anything from 10 up is just "00:" plus the number. That last branch is fine until 59. From 60 onward it produces nonsense such as "00:60" or "00:125", because the seconds are never split into minutes.

I'll keep the first two branches and the comment's examples as they are. In the final branch I'll compute `time / 60` and `time % 60` and zero-pad each to two digits, so 42 still gives "00:42". I could collapse the two positive branches into one, since the new formatting handles 1 to 9 as well. But leaving them avoids touching behaviour that already works. The comment's wording for values of 10 and up needs updating to match. At 600 seconds and beyond the minutes no longer need padding. Past 99 minutes the field just grows to three digits, which seems acceptable. A test should check that 0, 5, 42, 60, 75 and 600 produce "00:00", "00:05", "00:42", "01:00", "01:15" and "10:00".